CorePointCloudLayer still stores and reads its native handle through a field named nativeHandle. The other layer wrappers now store theirs under a shared name, handle. This class should use the same name, so the layer wrappers stay consistent and its handle is stored in the same place the others use.

Right now CorePointCloudLayer writes to `nativeHandle` in both constructors: `nativeCreateWithItem` with a zero handle for a null item, and `nativeCreateWithURI`, which gets the URI unchanged. The static wrapping method also uses `nativeHandle`. If the handle is nonzero, it builds an instance and destroys any handle set during construction via `CoreLayer.nativeDestroy`. Then it adopts the given handle. Sibling layers such as CoreIntegratedMeshLayer, CoreArcGISSceneLayer and CoreWMSLayer now read and write `handle` in their constructors and wrapping methods. So this class probably has to follow, or it would use a name its layer siblings have dropped.

I'll rename every use to `handle` and leave the logic alone. That keeps the zero-handle check returning null, the destroy-before-adopt step, and the null-item-to-zero mapping. Whether CoreLayer declares `handle` still needs a look. Some siblings also renamed their factory to `fromHandle`, and I should check whether this one's name matches too. A test should confirm that wrapping a nonzero handle leaves exactly that value as the stored handle, and that zero gives null.